The @Provides methods in DelegatesModule have names that don't say what they return. providePrinetecModule, provideMarketModule, provideNewsModule, provideLoggingModule and providePlayerModule all return *ModuleDelegate objects, and provideConfigurationSupplier in ApplicationModule returns a ThemeParameters supplier. Each method should be named after the type it provides, so bindings are easier to find and to read.

DelegatesModule's @Provides methods are named after the module, for example providePrinetecModule, but they return PrinetecModuleDelegate. In ApplicationModule, provideConfigurationSupplier returns Supplier<ThemeParameters>. The factory classes that call these methods use the same names. PrinetecModuleDelegateFactory has a static proxyProvidePrinetecModule that calls instance.providePrinetecModule and wraps the result in Preconditions.checkNotNullFromProvides. Its get() calls that proxy with each provider's get(). The Javadoc on the proxy also names the module method. I'm renaming each provider method to end in the type it returns, and each factory's proxy method and comments have to be renamed to match. Otherwise the factories call methods that no longer exist.

I could leave the proxies with the old names and change only the call to instance.*. That would leave a split vocabulary inside each factory, so I'm renaming them together. The argument order must not change. The comment already points out that swapping same-typed providers compiles but passes wrong values, so I'm keeping argProvider, repositoryProvider and the rest in exactly the same positions. The same applies to Market, News, Logging and ThemeParameters, and PlayerModuleDelegate's factory needs the same change. Any other callers of the old proxy names still need a look. This is a compile-level change. A build, plus a component test that resolves each delegate and gets a non-null instance, is enough to confirm the wiring still holds.